The view-binding class for the menu sheet row holder does not fit the ButterKnife conventions that the rest of our binding classes are moving to. It implements Unbinder, but its teardown method is called `a()` rather than `unbind()`. It also relies on a separate `binding.ViewBinder` helper. The holder's icon, caption and description should bind through the standard ButterKnife path, and the holder should unbind like every other Unbinder.

The constructor looks up three required views on `source` by id: the icon as an ImageView, and the caption and description as TextViews. It does this through `ViewBinder.findRequiredView(id, source, description)` and `ViewBinder.castView`. The override that clears the target is named `a()`, and the meaning of that name is unclear. Because the class implements `butterknife.Unbinder`, the contract method is probably `unbind()`, so `a()` either fails to satisfy the interface or is never reached by callers who unbind holders. The other `_ViewBinding` classes depend on the same `binding.ViewBinder` helper, so this is a shared problem rather than a one-off.

I'll switch to `butterknife.internal.Utils`, which ButterKnife's own generated bindings use. Its `findRequiredView` takes the view first and the id second, so every call needs its arguments reordered, not just a new import. `castView` keeps the same shape: view, id, description, class. Keeping the `field '...'` description strings means any missing-view or wrong-type errors still name the field. I'll rename `a()` to `unbind()` and leave its body alone. It still throws IllegalStateException("Bindings already cleared.") when the target is already null, then sets the target to null.

The sibling bindings need the same rewrite: DetailQuickSearchViewHolder, DetailSearchViewHolder and PhoneNumberEditActivity, and anything else that imports `binding.ViewBinder`. It's worth checking whether any caller invokes `a()` directly. A test should bind a row view and confirm all three fields are populated. It should also show that a missing id raises the required-view error, and that calling `unbind()` a second time throws.